In the linear (list) layout of the gallery folder detail screen, video items look the same as photos and files, because the row's view binding has no handle to a play indicator. Video rows should be able to show a play icon.

Right now GalleryItemFolderDetailLinearBinding holds fields for the row's views, such as systemFileIcon, systemFileName and systemFileDescSize, but nothing for a play overlay. So the adapter has no typed way to show or hide one on video entries. I'm adding a non-null AppCompatImageView field, systemVideoPlay, and assigning it in the constructor like the other fields. Keeping it in the binding, rather than having the adapter look it up by id on each bind, matches how every other child of this row is reached.

The constructor has to take the new view, and bind has to find it by id and pass it in. The class comment warns that neighbouring parameters share types, and systemVideoPlay is another AppCompatImageView, placed after systemFileName, so a swapped argument would still compile but bind the wrong view. The row layout probably also needs a matching view with the right id, which still needs a look. A test should inflate the row and check that systemVideoPlay and systemFileIcon are different views, each with its expected id.